The transition helper this fragment uses to build its enter and exit animators is being renamed. AnimatedFragment still calls it by its old name, so it no longer compiles. The fragment's slide-in and slide-out panels should keep animating exactly as they do today.

In onCreateAnimator, AnimatedFragment takes the config from createAnimationConfig(enter) and turns it into an animator with the toValueAnimator extension, imported from app.ui.transition. It then adds an update listener that sets view!!.translationY from the animated Float value. That extension is being renamed to toAnimator in the transition package. This file needs its import and its single call site updated to the new name. Nothing else here changes: the listener setup, the cast to Float, and the comment about fresh callbacks on each call all stay.

I still need to confirm two things about the renamed helper. It should return something that supports addUpdateListener and animatedValue, and it should still emit Floats, or the cast will fail at runtime. The local is still called valueAnimator, which is fine. Other callers of the old name probably need the same update. A quick check that entering and exiting both still slide the panel vertically should cover this.